The helper that compares two yyyyMMddHHmm… timestamps answers the opposite question from the one its callers ask. Callers want "is the second time later than the first?", with an empty first time meaning now. Today the result is inverted, so time checks on parties go the wrong way.

Today JudgeTwoTimeBigSmall fills an empty time1 with the current time, cut to time2's length. It compares both strings over their shared length and returns true when time1 sorts after time2. The comment says the same thing. Callers that read it as "time2 is later", which is probably how the end-after-start checks are written, get the reverse answer. I will swap the operands so it returns true only when time2 is strictly later than time1, and update the comment to match. Renaming it would touch every caller for no gain.

Equal times now return false. The empty-means-now default and the truncation to the shorter length stay as they are. The send check in AllPingLunActivity relies on the old meaning, so it must negate the call to keep blocking comments on a finished party. After that, a party whose end time equals now also counts as ended. Other call sites still need a look. Tests should pin down later, earlier, equal, an empty first argument, and strings of different lengths.